The custom image view misbehaves when list rows are reused. XML attributes are ignored. A recycled view can later show a thumbnail from an earlier, stale load instead of its icon. A view with no file in icon mode falls into the file checks instead of showing its icon. The view also holds onto the activity context it was built with. I want each assignment to fully reset the view's state and honour layout attributes, so scrolling lists always show the right image or icon without keeping the screen alive.

The two-argument constructor calls super(context) and drops attrs, so anything set in XML never reaches AppCompatImageView. Both the one-argument constructor and Init store the passed context in mContext. That context is usually an activity, and a view kept in a background handler or cache can keep it alive. mContext looks like it only needs application scope, so I'll store context.getApplicationContext(). mResources still comes from the original context, which keeps theme-dependent resources unchanged.

The method that assigns a file takes position, max_width, max_height and a context, but it never stores them in mPosition, mMaxWidth and mMaxHeight, and it never calls Init. On a reused view those fields keep old values. I'll assign them and call Init at the start of the try block. When the image can't be loaded, the else branch only sets mUseIcon, so a LoadImageRunnable posted earlier can still run and paint an old bitmap. Removing the callbacks there matches what the load branch already does before it posts.

In the file-check method, the null-file guard only fires when mUseIcon is false. With icon mode on and mFile null, the code goes on to mFile.isDirectory(), which probably throws and gets swallowed by the catch. I'll guard on mFile == null alone, set the unknown icon only when icon mode is off, show mIcon, and return false. Tests should cover a null file in both icon modes, attributes from inflation being applied, and reassigning a recycled view to an icon while a load is pending.